The invoice detail screen's live data does not line up with its state helpers. The helpers that publish loading, details and error states are declared for a class name that does not match, and the live data cannot set its own state for them. The screen should again show loading, the invoice details, and the right error message for each way a request can fail.

Right now InvoiceDetailLiveData passes itself into free functions: postInvoiceLoading, postInvoiceSuccess, postInvoiceUnknownError and postInvoiceFailure. The publishInvoiceLoading, publishInvoiceDetails, publishInvoiceErrorMessage and publishInvoiceFallbackError extensions are declared on InvoiceDetailsLiveData, a name that does not match this class. They also call a postState the class does not have, and publishInvoiceDetails fills a `details` field instead of `data`. I plan to point those extensions at InvoiceDetailLiveData and give the class a member postState that sets value. Then the coroutine calls them directly, with no `this@` argument. InvoiceDownloadLiveData and UpdateInvoiceLiveData get the same member postState, so the live data classes stay consistent.

For a false status I set the error directly from repository.parseInvoiceError(response) instead of adding another one-line wrapper. That method still needs a look to confirm it exists and returns the right single-use error type. The cast in publishInvoiceDetails throws on a null body or a null detail. The outer check on body != null covers the first case but not a null bookingInvoiceDetailById. A test should fake the API and check that loading is posted first. It should also check that success fills `data`, that a false status gives the parsed error, that a non-2xx response gives the message error, and that a thrown exception gives the fallback message for code Int.MAX_VALUE.